The report screen code has accumulated lint warnings and constructs that read as mistakes, and we want it cleaned up without changing what users see. `ReportActivity` has a statement that reads a progress view's visibility and throws the result away. It writes `ReportActivity@ this` where a qualified `this` is clearly meant, and it compares the SDK level against a bare number. These make the code harder to trust and review. The related report and filter screens have similar leftovers. The goal is readable, warning-free code with identical behaviour.

In `ReportActivity.onCreate`, after the adapter is attached with progress, one line calls `findViewById<VersayclerView>(ViewIds.report_recyclerView).progressView.isShown` and discards the result. `isShown` is a getter with no side effect, so the line does nothing. It is also the one lookup of that view without `!!`, so it only looks like it matters. I am deleting it. Wrapping it in a condition would invent behaviour nobody asked for.

The `Intent(ReportActivity@ this, ...)` calls in the FAB click listener and in `onOptionsItemSelected` are misleading. Kotlin parses `ReportActivity@` there as a label on the expression `this`, not as a qualified this. It works only because neither place has a closer receiver: the click lambda is a SAM conversion with no receiver of its own. Writing `this@ReportActivity` says what is meant and would still be right if the code moved into a scope with its own receiver. In `checkStoragePermission`, `23` becomes `Build.VERSION_CODES.M`. That is the same value, so the permission prompt still happens at exactly the same API levels.

The surrounding report and filter code gets the same treatment. The view holder's `21` becomes `VERSION_CODES.LOLLIPOP`. `setResult(0)` becomes `RESULT_CANCELED`. The raw input type `8194` and colour `-65536` become named `InputType` flags and `Color.RED`. A redundant cast on `presenter.reportTypes` and an unnecessary safe call on `typeSel` go away. None of this should change runtime behaviour, so a check should pin down a few things. The FAB still opens the add screen. The filter menu item still opens the filter screen with its request code. The permission check still asks on API 23 and above. Backing out of the filter still reports a cancel.